The composable singleton objects use meaningless names like lambda_1 and lambda_2. Call sites such as a Button's content slot then give no hint of what they render. These fields should get names that describe their content so the screens read clearly and are easier to maintain.

In ComposableSingletonsGameResultContentKt, lambda_1 renders a GameResultContent preview with 3 correct and 7 wrong out of 10 and a no-op onClick. lambda_2 is a RowScope lambda showing the home string centred across the full width. Code refers to these only by number. GameResultContent's Button passes ComposableSingletonsGameResultContentKt.lambda_2 as content, and nothing in the name says it is the home label. I'll rename them gameResultContent and homeLabel. That follows the same pattern as the sibling singleton objects for the home screen, about screen, dialog, question card, spinner and suggestion buttons, where the numbered fields become descriptive ones.

This is a pure rename. Types, receivers and bodies stay identical, so behaviour does not change. Every reference has to move at the same moment. The Button content in GameResultContent switches to homeLabel. Any preview or other caller of lambda_1 probably also needs a look, since a stale reference will fail to compile. A build succeeding, with the result screen still showing the centred home label, is the main check.